MenuViewModel, and several other view models, refer to lifecycle types and methods by unclear names such as q_2 and j. These should be the standard AndroidX names, so the code reads clearly and builds against the real androidx.lifecycle API.

Right now MenuViewModel imports androidx.lifecycle.q_2 and declares menuItemsLive as a q_2 of List<MenuItem>. In init it calls j with menuModel.getMenuItems() before it registers a MenuItemsListener. The names q_2 and j are unclear. From how they are used, q_2 is mutable live data, and j sets its value synchronously. So I'm changing the type to MutableLiveData and the call to setValue. I'm choosing setValue over postValue because j is the synchronous setter. Elsewhere, i is the call that becomes postValue, as the network-error path in MovieDetailViewModel shows.

menuItemsLive is public, so every caller of j on it has to be renamed with it. MenuItemsListener.onMenuItemsChanged is one of them, and the same rename runs through the other view models and callbacks. setValue has to run on the main thread, so I still need to check which thread that listener is called on. A test should confirm that menuItemsLive already holds the model's items right after construction, and that it updates when the listener fires.